The binding classes get their default component from DataBindingUtil through a method named hm(). The name says nothing about what it returns, so anyone reading or maintaining the inflate and bind helpers has to guess. The wanted outcome is that every binding's default inflate and bind overloads call a clearly named accessor for the default component, and that their comments describe it accurately. Behaviour should stay the same.

In LayoutGoodsParamsBinding, three overloads pass DataBindingUtil.hm() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching overload that takes a component argument. A comment above the first one also names hm(). The value being passed is the default data binding component, so I'm renaming the accessor to getDefaultComponent() and updating every call site and the comment with it. I'm not adding a second, well-named method next to hm(). Keeping both would leave two names for one thing, and the unclear name would keep spreading.

This is a rename only. The forwarding targets and the deprecated overloads stay as they are. The same three call sites exist in ItemJbSelectTypeBinding, ActivityPreviewBinding, CommonEmptyViewBinding, ItemCouponBinding and the other binding classes, and probably in more that I still need to search for. Any of them left pointing at hm() will fail to compile once the method is renamed. A test should confirm that each no-component overload produces the same binding as passing the default component explicitly.